Today the game never asks GCM for a push registration, so on a fresh install no token is produced and the engine never receives registration data. When the device is not yet registered, starting up should register it for push automatically, so that notifications can arrive.

Right now SimplifiedAndroidUtils.Init only keeps the application context. Nothing in the startup path calls GCMRegistrar.register. The REGISTRATION handling in GCMIntentService, which passes the token to nativeSendRegistrationData and sets tokenReady, only runs if something else has already asked for a token. Init is probably called from the game's startup, so I will register there when GCMRegistrar.isRegisteredOnServer is false. That way an already-registered device doesn't re-register on every launch. The sender id currently appears only as a literal in the GCMIntentService constructor. I will pull it into a public SENDER_ID constant so the service and the register call use the same value.

The tests need to follow the real flow. PushTest should take the started service intent that comes from registering at startup and check that it targets GCMIntentService. It should then feed that intent to onHandleIntent and assert that the token it carries reaches the native call and ends up in SimplifiedAndroidUtils.token. Incoming messages should go through a broadcast carrying the package category, not a direct call.